The step that gets past the first start's permission request (start the activity the app asked for, then answer every requested permission as denied) exists only as a private helper inside the start screen's tests. The router's link tests now need the same step. A cold deep link should wait for privacy consent and the start, and then go on to its screen. Those tests cannot reach the helper, and copying it would split one behaviour across two places. The refusal step should be one shared test step that any test can call.

Right now StartActivityTest has a private static refusePermissions. It starts the next activity the app asked for through AppStart, reads the last permission request from that activity's ShadowActivity, and fills a result array with PackageManager.PERMISSION_DENIED. It then passes the result back through onRequestPermissionsResult. Two tests call it: the first start after Agree, and the start with consent already stored. Both then advance 5000 and check what comes next. The new cold-link test in SchemeFilterTest has to take the same step after tapping Agree before it advances the splash, so the helper needs to live where both tests can reach it.

AppStart already has start and nextStarted and is the shared entry point for driving the start, so I am moving the helper there as a public static method with the same body. I considered a base test class or a second copy in the link test and rejected both. The first adds inheritance for a single method. The second would let the two copies drift apart when the permission flow changes.

In this file the two call sites become AppStart.refusePermissions. The private method goes, and so do the imports only it used: PackageManager, ShadowActivity and Arrays. shadowOf may still be used elsewhere in the file, so I'm leaving its import alone. AppStart picks up those imports. Nothing should change in behaviour. The helper still assumes the next started intent is the permission-asking activity and that a request was made, so it fails with a null there if the order ever changes. That is acceptable in a test. The existing assertions, that the login action follows after 5000 and that the fallback to login happens, pin down that the move changes nothing.